When a row read from the local SQLite database has a BLOB column, the gateway hands the runtime the raw byte array. Other gateway code expects a blob in the gateway's own wrapped form, with its content type and size. Blob fields read back from local tables should arrive in that form, so blob values round-trip correctly through the local data view.

In SQLiteGateway, the read path fills each FieldValue by the cursor's column type. It uses getLong for INTEGER, getDouble for FLOAT, getString for STRING, and null for NULL. For BLOB it stores rows.getBlob(i + 1) directly, a bare byte[]. On the write side, the adapter now puts runtime blob strings into the gateway's form through StorageBlobBinary before they reach the gateway. Probably that is a GatewayBlob, and the conversion back to the runtime likely expects one too. A byte[] on the way back in is then the odd one out. I will add a small private static helper that wraps the bytes in a GatewayBlob. It sets Blob to the bytes, blobContent to Enums.BlobContent.BINARY and BlobSize to bytes.length. The BLOB branch will call it.

I keep this in the gateway rather than converting in the adapter. The cursor type is only known here, and only here is a value known to have come from a BLOB column. NULL still yields null, because it falls through to the last branch by type, so the helper never sees a null array. Whether the reading side then turns the GatewayBlob back into the runtime string still needs a look. A test should store a binary blob through the sample program and read it back with its bytes unchanged.